Our DAO access is inconsistent. VOD and series queries are reached through differently named DAO accessors such as getDao30() and getDao(), and parameter names for the same concepts vary from call to call (loginUserId, userId, uid; selectedCertificate, max_rating). We want one consistent DAO naming and parameter vocabulary. That makes call sites easier to read and keeps the VOD keyword search and sort helpers compiling against it.

Right now searchAndSortWithKeyword calls vodDao().searchByKeyword and vodDao().searchAndSort. It passes loginUserId, selectedCertificate and sortQuery, and it reaches into builder.psDatabase and builder.connectionModel. The VOD DAO is being unified: the builder now uses vodDao() instead of getDao30(), and its parameters are named connectionId, isKids, certificateList, certificate, isExcludeHidden, searchQuery and sortOption. So these two call sites need to move to the matching query names, getVodsByContentKeyword and searchVodsLimit, and to the new parameter names. Otherwise they won't compile once the old names go away. VodDaoBuilder's psDatabase and connectionModel become internal, which is what lets this helper keep reading them. Its profile helper also switches to getActiveProfile.

The semantics stay as they are. The keyword is still wrapped in % for a LIKE match, the kids flag still defaults to false and the certificate to an empty string, limit and isExcludeHidden pass through, and sortOption.name is still the sort key. The certificateList argument is passed positionally, so I need to check that its position in the renamed query signatures still lines up. A test should confirm that keyword search and sorted search return the same rows as before, including when no profile is active.